EndScene starts its music through `MusicPlayer.createPlayer` and stops it through `MusicPlayer.stopCurrent`. Other screens are moving to one consistent set of music-player call names, so EndScene should use those as well. The goal is to keep the whole codebase on a single music API, so this scene does not break.

Right now EndScene loads "pass.mid" with `MusicPlayer.createPlayer`, plays it with a loop count of 1, and calls `MusicPlayer.stopCurrent()` before it returns a new MenuScreen. Elsewhere the music API is being unified. GameView, TitleScreen and GameEngine are switching to `loadTrack`, `stop()` and the `current` field. Screens that used `SoundManager`, such as EndScreen and GameOverScreen, are moving to the same `MusicPlayer` names. Once that is done, EndScene's old calls will probably no longer compile.

So I am only renaming the two calls here. The behaviour should stay the same: load the track, play it once, drop `endImage`, stop the music, then hand off to the menu. I could keep the old names as aliases, but I would rather not, because a parallel API would drift over time. The remaining risk is that `stop()` may not do exactly what `stopCurrent()` did, in particular whether it clears the current player. That needs a check in MusicPlayer. For testing, I would confirm that the theme plays once on entry and that nothing is still playing when the menu appears.